The comment-posting presenter is called CommentPresenter2. The numeric suffix says nothing about what it does, which is submit a CommentInfo and show the server's answer. It should carry a name that states its purpose, so readers of the comment screen and its contract understand it without opening the class.

Today FaBiaoPingLunActivity extends BaseActivity<CommentPresenter2>, and its createPresenter() returns a new CommentPresenter2. That presenter extends BasePresenter<CommentMessageView>, implements CommentMessageContract, and submits a CommentInfo whose result is a CommentMessageBean. The "2" suffix probably exists only to tell it apart from another comment presenter. It hides that this one posts a comment rather than loading comments. I am renaming it to PostCommentPresenter, which matches its doc comment. I prefer a clear rename to adding a comment or a subclass, because a subclass would keep the vague name in place.

This is a pure rename. The class and its file move. The activity's import, generic type argument, createPresenter() return type and constructor call are updated. The javadoc in CommentMessageContract that names the presenter is updated too. Behavior stays the same. I still need to search the project for other references to CommentPresenter2, such as other activities, fragments or reflection-based routing. A compile plus opening the review screen and posting a comment is the real check.